Pull-to-refresh does not react when nothing inside the layout takes the touch. The common case is an empty list: the user drags down (or up, if bottom refresh is enabled) and no spinner appears and no refresh starts. This is exactly when a user most wants to reload. Dragging on such a screen should work like it does on a filled list. The spinner should follow the finger toward an allowed edge, and letting go past the refresh distance should start a refresh. Touches should still be ignored while a refresh is already running.

Today the layout only notices a pull in onInterceptTouchEvent. On ACTION_DOWN it records downY. On ACTION_MOVE it sets pulling to TOP or BOTTOM once the drag passes touchSlop toward an allowed edge the target can no longer scroll past. onTouchEvent only animates once pulling is set, and otherwise defers to super.onTouchEvent. The failure comes from how touch dispatch works. If no child consumes ACTION_DOWN, the event goes to this layout's own onTouchEvent. super.onTouchEvent for a plain FrameLayout probably returns false there, so the layout never receives the following moves. Intercept never sees a MOVE either, so pulling stays null for the whole gesture.

My plan is to make onTouchEvent able to start a pull on its own. On ACTION_DOWN it records downY, clears pulling, and returns true so the rest of the gesture keeps arriving. The slop-and-edge check moves into one private helper that both intercept and onTouchEvent call with the current y. That keeps the rule in one place, with one meaning for "a pull has started", instead of two copies that could drift apart. The helper bails out when pulling is already set, so the direction is fixed once chosen and a drag that reverses past downY cannot flip it. The helper also keeps the null-target check, which moves out of intercept. While pulling is null, onTouchEvent just returns true and draws nothing. The switch cases can fall through to the shared final return true instead of each returning.

Edge cases. While refreshing, both methods return false, so a gesture started during a refresh is ignored entirely. Because ACTION_DOWN is now always consumed when no child takes it, the layout stops calling super.onTouchEvent. Any click behaviour on the layout itself is probably lost, and that is worth checking in the places the layout is used. An UP or CANCEL with no pull does nothing. An UP that is the first event past the slop would start a pull and then be judged against refreshDistance right away, which seems acceptable.

A test should pin down several things. A top pull on an empty list passes refreshDistance and ends refreshing, while a shorter pull resets. A bottom pull works only when BOTTOM is allowed. A scrollable list still scrolls normally and is intercepted only at its edge. Touches during an ongoing refresh are not consumed.